The saved-folders list and the page grid inside a folder each carry their own copy of the same selection and tap handling: the set of selected positions, toggling an item, clearing selections, updating the action-mode title with the selected count, and opening the item when selection mode is off. Both copies have to be kept in step by hand, and the folder list lacks the explanation of why long presses are consumed. I want both screens to share one implementation of this behaviour, without any visible change for users or for the code that calls these lists.

Right now FolderAdapter extends RecyclerView.Adapter directly and keeps its own context, a TreeSet of selected positions and the current ActionMode. It has its own setActionMode, toggleSelection and clearSelections. In onBindViewHolder it attaches a click listener that reads getAdapterPosition. If an action mode is active, the listener toggles that position and sets the title from R.string.selected_count. Otherwise it starts DSFileActivity with the folder's id and name. It also attaches a long-click listener that returns true. FileAdapter has almost the same code, and the only real difference is what a tap opens, which there is DSSlideShow.

Because of that duplication, the two screens can quietly drift apart. FileAdapter already explains the long-click listener: a long press belongs to RecyclerTouchListener, and consuming it stops the lift that ends it from counting as a tap. FolderAdapter has the same listener with no such note.

I'll move the shared state and behaviour into an abstract base adapter that holds a protected context, selected set and actionMode. The base provides the selection methods and a click-binding helper, and each subclass supplies only an abstract "open this position" hook. I considered a separate selection helper object or a click callback passed into the constructor. Both would still leave every adapter wiring up the listeners and the title update itself. A base class fits because the binding code is the part that gets duplicated. The fields stay protected, so FolderAdapter's Glide.with(context) and its selected.contains(position) check for setActivated keep working unchanged. The base adds getSelectedItemCount and getSelectedItems. I'll keep FolderAdapter's getSelectedCount and getSelectedPositions as thin wrappers over them, so its callers, probably the folder activity, need no edits. That should be confirmed. The TreeSet keeps positions in ascending order, which I'll keep. The constructor signature also stays the same, including the layout parameters it does not use.

A test should check the following. In selection mode, a tap toggles the item and sets the title to the new count. With no action mode, a tap starts DSFileActivity with the right folder_id and name. A long press never counts as a tap. getSelectedPositions returns sorted positions. clearSelections empties the set. FileAdapter should behave the same, with DSSlideShow as the target.